On the appointment details screen, an expired login is not handled. When the server replies with state "-1", the user is not sent to the login screen and sees no "请重新登录" prompt. Also, when the details load a second time, the appointed project rows pile up as duplicates. The screen should ask for a fresh login on "-1" and show each project only once per load.

In the response handler, the `state.equals("-1")` check sits inside the same branch that parses `makeinfoData` and calls `setViewValue`. That branch probably only runs when the request succeeds, so a "-1" reply never reaches the check, and the redirect to `LoginActivity` with request code 1001 never happens. I will take the check out of there and make it an `else if` on the outer condition. It will read `jsonObject.optString("state")` with `TextUtils.equals`, so a missing state field cannot throw. The intent setup stays the same: empty "logintype", `startActivityForResult`, and the toast. I still need to look at how `onActivityResult` handles 1001. If it reloads the details, that is exactly where the second problem shows up.

`setViewValue` loops over `getProject_info()` and inflates one `layout_appoint_details_top` row per entry into `rootViewTop`. It never clears what a previous call added, so any reload appends a second set. Clearing `rootViewTop` with `removeAllViews()` before the loop keeps exactly one row per project. I will only do this if `rootViewTop` holds nothing but these rows, which I need to check in the layout. A test should check two things. First, a "-1" response opens the login screen. Second, calling `setViewValue` twice leaves `rootViewTop` with as many children as `info` has entries.